The settings screen's dialog field is typed with an unclear class, j_2, instead of a recognisable dialog type. It also reads the ad view model through a static field on AndroidApp that the rest of the app is moving away from. The screen should use the standard AppCompat dialog type and the same ad view model accessor as the other screens, so it stays consistent and readable.

SettingsFragment keeps its dialog in a public field, settingsHelper, declared as j_2, imported from d.b.c. I can't tell from the name what that type is or what it offers. Other classes are switching to AppCompat's AlertDialog: CookieSettingsDialog now extends AlertDialog.Builder, and the permission rationale uses the builder's setTitle, setMessage and show. So I'll retype the field as androidx.appcompat.app.AlertDialog and drop the old import. Whatever assigns or reads settingsHelper still needs a look, because it now has to pass and expect an AlertDialog.

In onViewCreated the fragment reads AndroidApp.adViewModel. WishSaveListener and ExpirySaveTask are moving to AndroidApp.instance, so this fragment has to move too or it drifts from the other screens. I only change where the view model comes from. The remove-ads row is still made visible and clickable only while adsRemoved is false, and otherwise keeps the layout's visibility. AndroidApp.instance may be null, and this read has no null check, unlike WishSaveListener. A test should open the settings screen with ads both removed and not removed, and check how the remove-ads row looks and whether it responds to clicks in each case.